ApplyCreativeCenterActivity, like other screens in the app, still gets its application context from the old context-holder class. The module is moving to the shared basiclib utilities for context, binding, messaging and toasts. This screen should use the basiclib context accessor so the old holder can eventually be retired.

Right now ApplyCreativeCenterActivity imports AppContextHolder. Its only use is in the applyStatus observer: on a successful application it builds a CreatorCheckDialog, and the dialog title comes from AppContextHolder.getContext().getString(R.string.submit_success). The other dialog strings come from the activity's own getString. The same holder is being swapped in several other places, including ReplyListViewModel, PostDetailViewModel, UserExperienceRecordBean and SelectSoulTideServiceDialog, all moving to com.misaza.basiclib.utils.Utils.getContext(). So the fix here is to switch the import and that single call to Utils.

I could replace the title lookup with the activity's own getString, which would be more consistent. But I'll keep this a straight accessor swap that matches the other files, so behaviour stays as close as possible. One thing to check is that Utils is initialised with the application context before this screen opens. Otherwise the lookup may fail. A test should confirm that a successful apply still shows the dialog with the submit_success title.